The withdrawal code reaches user data, stored preferences and the withdraw dialog factories through classes with unclear names, placed under packages they have nothing to do with: `worpoooP_2` sits in `android.support.v4.media.session`, and `PpCeorCCr_2` sits in `com.google.common.base`. Calls like `ePPpPlPpClC()` or `pwPoepooo(...)` say nothing about what they return. That makes the home withdraw button, the withdraw dialog and the game bridge hard to read and easy to break. The wanted outcome is that the app's own store and dialog factories are reached under clear, meaningful names, with all behaviour unchanged.

Right now the withdraw button listener reads the user's record through `worpoooP_2.ePPpPlPpClC()` four separate times. The first read takes `sdegEwl` as the balance, counting it as 0.0 when it is missing, and compares that balance with the selected minimum. The second read rebuilds the "BBB" shortfall text in the min-limit message. The third read takes `sdegRts` as the count, defaulting to 1, and checks it against `home.requiredCount`. If those checks pass, the listener builds the dialog through `PpCeorCCr_2.pwPoepooo(...)`, passing the balance again along with `true` and `-1`. Nothing there is wrong as logic. The problem is that the names hide what is happening, and the imports suggest that Android support or Guava code is involved when it is not.

I am pointing every caller at `store.AppStore` and `CynoTix.AdFlow`. `ePPpPlPpClC` becomes `userData()`, and the typed preference getters become `getBoolean`, `getDouble` and `getString`. On the factory side, `pwPoepooo` becomes `homeWithdrawDialog` and `Clroop` becomes `gameWithdrawDialog`. I could leave the odd classes in place and add readable wrappers on top, but that would keep the misleading packages around and give every call two routes. A straight rename across all callers is cleaner. This file's counterparts, the withdraw dialog fragment, `ColorPowerPop` and `HomeUpdateRunnable`, move at the same time, and the comment in the fragment that names the factories needs updating too. I still need to search the project for any other callers of the old names.

The edge cases all have to survive the rename exactly. A missing user record or a missing balance still means 0.0, so any positive minimum fails. A missing count still means 1. The pending message is shown only when the count is below `requiredCount` and the message is not blank. The home path still passes `mustPass = true` and task id -1. A test should check those defaults, and check that the "BBB" shortfall text equals the minimum minus the balance.